The playback controller no longer matches the listeners that drive it. The completion, prepared and seek callbacks expect the controller to track whether the next segment is already chained after the current one, whether the playlist has ended, and whether playback should loop. They also expect a set of entry points for starting, stopping, seeking, marking loading and reporting failures. Several shared types have also been renamed. As a result, segment-to-segment handoff, end-of-playlist handling and seek completion cannot work together. I want the controller to offer what those callbacks rely on, so that multi-segment playback continues smoothly, stops or loops at the end, and resumes correctly after a seek.

Today the controller keeps the clock as a `Listener`, registers a `PlaybackErrorListener` on each slot's player, and returns `EmptyResult.INSTANCE` from its seek and start paths. Its comment says `isSeeking` is set by `pauseAndSeek` and cleared only by `release`. The callbacks around it have moved on. `PlaybackCompletionListener` now reads `controller.ended`, `controller.nextReady` and `controller.isActive()`, and it calls `setLoading`, `onSlotActivated` and `handleFailure`. `PlaybackPreparedListener` sets `nextReady` once it has chained the next player with `setNextMediaPlayer`. `PlaybackSeekListener` clears `isSeeking` when the current slot's seek finishes, then either calls `startPlayback` or reports the end, and then calls `prepareNext`. Of those members, `ended`, `nextReady`, `isActive()`, `setLoading`, `onSlotActivated` and `handleFailure` do not exist on the controller, and the type names it uses differ from the ones the rest of the code now uses.

I plan to put the missing state directly on the controller as two plain booleans, `nextReady` and `ended`, plus a `looping` MutableState that defaults to false. I make `looping` observable because it is a user-facing toggle, while the other two are internal bookkeeping that only the listeners touch. For the entry points, the existing methods already do the work: `startPlayback`, `setBuffering`, `prepareNext`, `onError`, `pauseAll` and probably `seekToPosition`. So I add thin wrappers with the names the callers use: `start`, `setLoading`, `onSlotActivated`, `handleFailure`, `stop` and `seekTo`, plus an `isActive()` getter over the existing field. Renaming the underlying methods instead would ripple through every other caller. Wrapping them keeps the behaviour in one place.

Alongside this, I switch the clock's type to `PlaybackClock`, register `SlotErrorListener` as the error listener, and return `VoidResult.INSTANCE` on success. I also update the `isSeeking` comment to say it is now cleared when the seek completes as well as on release, since the seek listener does exactly that. Note that `setLoading` goes to `setBuffering`, so "loading" here means the buffering indicator, not the `isLoading` autoplay flag the listeners read. I need to keep those two apart.

Edge cases to pin down in tests:
- A completion from a slot that is no longer current, or arriving after `ended` is set or while inactive, is ignored.
- When `nextReady` is true, the chained player is not started a second time.
- A prepared callback for a new current slot resets `nextReady` before seeking.
- After seek completion, `isSeeking` is false and the clock holds `savedPosition`.
- `looping` starts false.

The other renamed callers, such as the position-setting code and the focus controller used by the completion listener, still need a look to confirm they compile against these names.